The hand-written Gson type adapters, including the one for RuleGroupSingleLine1StyledModel, drive JsonWriter through short unclear calls (d, a, e, f). Nobody can tell what JSON they emit. They should use JsonWriter's readable public methods so the serialization is reviewable and maintainable.

Right now the write method opens the object with jsonWriter.d(), writes each key with jsonWriter.a(...), and closes with jsonWriter.e(). It writes "style", then styleId under "id", then "data". From the usage these look like beginObject, name and endObject. In other adapters f() sits where a null value belongs. The single-letter names hide intent, so I'll switch to beginObject, name, endObject and, in the sibling adapters that have a null guard, nullValue. I'm not changing any behaviour: the key strings, the key order, and the delegation to styleAdapter, styleIdAdapter and dataAdapter stay exactly as they are. The comment saying the read side must use "id" still applies, so I'll keep it.

The same pattern appears across many adapters. The null-guarded ones in other files return early before opening an object, and each needs the same mechanical rename. A round-trip test should pin down that the output is an object with keys "style", "id" and "data" in that order, and that reading it back gives an equal model.